The hooks on JsonCallback that supply a cache key and a cache save time are named setCacheKey and setCacheSaveTime. Both take no argument and return a value, so the names read like setters, and anyone overriding them in a request callback is misled about what they do. The base class and every callback across the app should use accessor-style naming so the hooks read as what they are.

JsonCallback declares setCacheKey, which returns null by default, and setCacheSaveTime, which returns 0. Both are really getters that the network layer probably calls to decide whether and how long to cache a response. In this refund presenter, four anonymous JsonCallback subclasses override setCacheKey only to return super.setCacheKey(). Those are the apply, progress, policy and order-cancel requests. Many other presenters, views and managers have the same boilerplate override. I'm renaming the base methods to getCacheKey and getCacheSaveTime. Keeping the old names as deprecated delegates is the obvious alternative, but it would leave two names for one hook. Overriding the old one would silently stop taking effect if the caller switched to the new one.

Because every override carries @Override, the compiler flags any subclass I miss, which makes a clean rename fairly safe. Every override here just delegates to super, so behaviour stays the same. I still need to find whatever inside the network code calls these hooks and update those call sites too. I also need to check for overrides of setCacheSaveTime elsewhere. A compile of the whole project is the main check. A small test could confirm that a default JsonCallback reports a null cache key and a zero save time through the new names.